The benchmark setup code has a couple of one-use local variables: the overworld level in the server-start hook, and the chest block entity lookup when placing chests. They add noise without aiding readability. Inline them so the setup reads more directly, with no change in behavior.

In onServerStarted, I store s.overworld() in a ServerLevel local only to pass it straight into build. In the chest setup, I fetch l.getBlockEntity(src) into sbe purely to run an instanceof ChestBlockEntity pattern check. Neither local is read again in the lines I'm touching, so both can be inlined. The pattern-matching instanceof already binds chest, which makes sbe redundant. I'm choosing inlining over renaming or adding comments because the expressions are short and clear where they are used.

Behavior stays identical. overworld() is still called once before build, and getBlockEntity is still called once, after both setBlock calls, so the chest exists when it is queried. The cobblestone fill loop over 27 slots is unchanged. After this, the ServerLevel and BlockEntity imports may no longer be used, so I need to check whether anything else in the file uses them before deciding whether to drop them. A benchmark run should still report the same built counts.